The audio seek-to-time bridge only accepts an integer for seconds. When the web page sends a fractional position such as 12.5, the seek quietly does nothing, and the caller gets no callback. Fractional positions should seek to the whole-second position instead.

Right now `invoke` reads the seconds key with `get(...)` and casts the result to `Int`. A JSON number like 12.5 comes back as a Double, so the cast throws. The catch only logs the error, and `callback` is never called. From the page's side, any fractional position silently fails, which is likely common because audio players report fractional times. `JSONObject.getInt` already converts a numeric value to int by cutting off the fraction, so switching to it fixes the problem without any parsing of my own. I think it probably also accepts a numeric string, but I'd need to check that against the JSON library in use.

A missing or non-numeric value still throws and is still only logged, so I'm updating the comment to say so. The seek still runs on the calling thread. A test should pin that 12.5 seeks to 12, that an integer still works, and that a missing key makes no callback.